Saving bitmaps in FileUtils can report success when the save actually failed. If writing or compressing throws, the method returns whatever result the previous save produced, from any caller. The output stream is also left open on that failure path. Separately, when removable storage is unavailable, the internal fallback directory is built without a path separator, giving a malformed location. Document URIs on the primary volume also resolve to a path inside the app's own files area rather than the real file on shared storage. Saves should report their own outcome, and resolved paths should point to the right places.

Right now `saveBitmap...` and `saveBitmapWithFormat` write the outcome of `compress` into a static field, `lastCompressResult`, and return that field. If `new FileOutputStream` or `compress` throws, the catch block hands the exception to `ExceptionHandler` and the method returns whatever the previous call left behind. A failed save can therefore claim success, and because the field is static, unrelated callers share it. The stream is opened inside the try and closed only on the success path, so an exception leaves it open.

I'll drop the static field. Each method will use a local `result` that starts as false, so any exception yields false. I'll hoist `out` out of the try and close it in a finally block through a small `closeQuietly` helper that swallows the `IOException` from close. The existing flush and close inside the try stay in place. Closing a `FileOutputStream` that is already closed is harmless, so a second close in finally does no damage. Try-with-resources would be tidier, but I'd rather keep the current catch-and-handle shape and make a narrow fix.

The fallback in `getFilesDirPath` appends `dirName` straight onto `getFilesDir().getAbsolutePath()`, so the name runs into the last path segment instead of becoming a child directory. It needs `File.separator` in between. The same mistake sits in `ImgPickerHandler`, where ".images" is appended the same way, and that needs the same fix.

For document IDs of the form "primary:rest", both this file and `UriPathUtils` call `getFilesDirPath(context, split[1])`. That returns the app's external files directory for that name, probably even creating it, rather than the user's file. The primary volume should resolve to `Environment.getExternalStorageDirectory()` plus a separator plus the remainder. `UriPathUtils` needs an `Environment` import for that. Other volumes still fall through to null.

Tests should cover these points:
- A save to an unwritable path returns false even right after a successful save.
- The stream is closed after a forced failure.
- The fallback path contains a separator before the directory name.
- A primary document ID maps to the external storage root joined with the rest of the ID.